The shell application's startup code calls several SDKs and utilities through opaque, single-letter names: the A/B mock setup, the ktx globals and toast factory, the push on-create gate, and the Librarian loader. It also reads LocalTestUtils and AppInfoManager as properties. Those utilities now expose functions instead, and the opaque names no longer match the library APIs, so the code is hard to read and falls out of step with its dependencies. Startup should call each library through its readable public API, with exactly the same behaviour: the same ordering, the same push gating, the same debug flag and the same one-minute timeout.

Right now attachBaseContext sets the Keva context and runs onBaseContextAttached. It then loads Librarian with the app version, configures InitScheduler with a TaskConfig built from the context, isInitialized and processName, and runs the init periods. In APP_SUPER2ATTACHBASEEND it wires up the A/B mock core with the nested listener and adapter classes. initKtx installs a toast factory that forwards to ToastHelper. The companion helper decides whether performOnCreate runs. If the push on-create hook flag is off, it always runs. Otherwise it runs only when the push starter accepts the application. All of this goes through names like abmock.d.a().a, ktx.a_2.e.a, push.t.c.a and push.t.b_2.b. It is unclear what those names refer to, and they no longer line up with what the libraries publish. The debug flag and version name are also read as properties, while LocalTestUtils and AppInfoManager now offer isLocalTest() and getVersionName().

The work is mostly a mechanical rename, but each rename has to land on the right member. The push flag becomes PushLifeCycle.enableOnCreateHook, the same flag LscApplication already assigns from !isPrivacyProcess. The gate becomes PushStarter.allowOnCreate. The A/B mock base classes become NoOpDataCenterListener, DefaultSettingsReader and DefaultSettingsAccessor. The toast factory becomes ToastFactory, and its override method name has to match the interface's, or the object will not compile. I considered keeping the short names behind type aliases. That would preserve the unreadable surface and still break whenever the libraries move, so I will call their real API directly.

Behaviour must not drift. The gate keeps its early return when the flag is off, and it still skips performOnCreate entirely when allowOnCreate rejects. The TaskConfig builder defaults to a 10000 ms timeout, so the explicit 60000 must stay. The A/B mock init keeps its argument order. BaseApplication has the same push gate around initializeApp and has to change the same way. Its isBypassInit also becomes a function call, which pairs with LscApplication's switch to setBypassInit. The init tasks that read the local-test flag, such as InitNpthTask and InitHybridMonitorTask, need the same function-call form.

A test should pin down the gate: flag off always runs onCreate, and flag on runs it only when allowOnCreate returns true. It should check that the scheduler config carries the local-test debug value and a 60000 ms timeout. It should also confirm that the toast factory routes messages to ToastHelper.